The comment list's like and unlike handlers still use the old success-code constant and toast call, which no longer match the project's shared helpers. Other adapters are moving to the new helper names. This adapter should do the same so it builds and behaves as before.

In the like and unlike callbacks, the adapter checks baseResponse.code against ApiCode.SuccessCode.code and shows feedback through ToastUtils.showToast. On success it flips like_flag and adjusts like_num locally. Other adapters are being moved to ApiCode.SuccessCode.SUCCESS and ToastUtils.show. Some of them compared against a differently cased CODE constant, so the old spellings were already inconsistent. The old names are probably going away, which would break this file. The clean fix is to point both callbacks at the same single constant and toast method the rest of the code now uses. I don't want a local alias or wrapper that keeps the old names alive.

Only the identifiers change. The toast texts, the like_flag updates, the one-step local count change and the guard that keeps like_num from going below zero all stay as they are. I still need to check whether this file uses any other renamed helper, such as the callback's completion method or the image loader. A test should confirm two things. A response whose code equals the success constant shows the toast and toggles like_flag and like_num. Any other code leaves the item unchanged.